The search landing screen's binding class has no handle on the search field whose layout ID is et_search. Fragment code that needs this field, to read or set its text, currently has nowhere to get it except its own findViewById call. The binding should expose the field as a non-null TextView and treat it as required. Binding should then fail with the usual "Missing required view with ID" message if the layout lacks it, so that screens don't hit a null view later.

FragmentSearchLandingBinding currently holds the ConstraintLayout root, three image views, a title TextView, an EditText called searchEditText and two recycler views. The private constructor takes these in an order that differs from the field order: thirdImageView sits between the two recycler views, and bind passes arguments by position. In bind, a labelled block looks up each view. The first missing view breaks out of that block to a NullPointerException naming its resource ID. Otherwise the block casts the root and constructs the binding. Nothing in it refers to R.id.et_search, so callers have no field for that view.

I'll add a non-null TextView field, etSearch, and append it as the last constructor parameter. Appending keeps the existing positional order intact. In bind, I'll look the view up with ViewBindings.findChildViewById just before the constructor call and throw the same "Missing required view with ID: " message if it is absent. The file does not import R yet, so it needs com.ixberel.media17.R. I type it as TextView rather than EditText because callers only need text access, and an EditText still passes as a TextView. Other bindings in the project are getting the same treatment, each with its own inline lookup placed right before construction, so this one follows that pattern.

One edge case matters. The new check runs after the existing block has succeeded. If et_search is missing along with an earlier view, the earlier view is still the one reported. This check also comes before the ConstraintLayout cast in the constructor call, which fits the existing comment that missing views are reported before a root of the wrong type. A test should inflate the layout and confirm etSearch is non-null. It should also confirm that a layout without et_search throws NullPointerException with that resource name, and that the remaining fields still bind to the right views.